The home screen shows a word's result sections (meaning, English meaning, synonyms/antonyms) in a fixed layout order. It ignores the search order the user chose in settings, and it ignores the option to put English first. Users who prefer, say, the English meaning should see it first, above the details that More/Less folds away. The remaining sections should follow in their chosen order inside the details.

The display path sets up the word view, the typeface and the result sections. It then toggles detailsLayout and the More/Less label. It never reads the "a33" order preference, which is a colon-separated list of section indices defaulting to AppUtils.getDefaultSearchOrder(). It also never reads the "a34" English-first flag. So the sections keep wherever the layout XML puts them. I'll reorder them at display time. I'll parse "a33" into a list, and if "a34" is set and "1" is present, move it to the front. Index 0 maps to translation_layout, 1 to english_layout, and 2 to synonym_layout plus antonym_layout together, since they belong to one entry.

For each section I detach the view from its current parent and re-add it. The first entry goes into resultLayout just before detailsLayout, so it stays visible when details are collapsed. The rest are appended to detailsLayout in sequence. Moving views rather than keeping duplicate layouts per ordering avoids touching the XML. It also lets the existing visibility toggle keep working unchanged. Because views are removed before insertion, running this on every display is idempotent. I'm assuming the stored order only holds valid indices 0–2; a malformed value would throw, which is probably acceptable given the setting's source. A test should set "a33" to "1:0:2", search a word, and check that english_layout sits above translation_layout on screen.